In the running live list, a row can show the wrong anchor's avatar. When a row is recycled while a user profile request is still pending, the late response paints that anchor's avatar onto whatever conversation the row now shows. Each row should only ever show its own anchor's avatar.

Today the profile callback inside RunningViewHolderV2 checks only that the returned profile is non-null and that its uid matches the anchorId of the conversation captured when the request was made. That guard ties the response to the request. It does not tie it to the holder's current state. RecyclerView rebinds holders while scrolling, so a slow response can arrive after the holder has moved on to a different LiveConversationObject. It then makes avatarGroup visible and sets an avatar the row no longer represents.

I'll add a small private isBoundTo(conversation) on the holder. It checks that the holder's current item is a LiveItemData whose data is a LiveConversationObject with the same anchorId. The callback will apply the avatar only if that also holds. I chose this over cancelling requests on rebind because it is local and does not depend on the API layer supporting cancellation. One edge case remains: if the same anchor is rebound, the stale response still applies, which is harmless. A test should bind a holder, rebind it to another anchor, deliver the first profile, and check that the avatar is not applied.